With the application running in CAS mode, the single sign-on entry point at /sso/login no longer logs anyone in. A partner system posts a valid encrypted token for an existing user, but the request fails instead of opening a session. The same token works when CAS is switched off. The entry point should behave the same in both modes: a valid token for a known user redirects to the front-end home page with the user stored in the session. This matters because deployments that use CAS still depend on partner systems handing users over through this entry point.

In CAS mode, CasSecurityConfig builds its AuthenticationManager as a ProviderManager with one provider, casAuthenticationProvider(). The comment I am about to write states the intent: the /sso/login token is authenticated as a username and password. A CAS authentication provider only supports CAS tokens. When the SSO controller hands a username/password token to this manager, no provider accepts it, so authentication fails and the user never reaches the session. The test class for this config covers CAS login and logout, but nothing covers the token entry point, so the gap went unnoticed.

The fix is to register a second provider next to the CAS one. I will expose a LocalAuthenticationProvider bean that uses the SM4PasswordEncoder and the existing dbUserDetailService, and pass it to the ProviderManager after casAuthenticationProvider(). I could instead give the SSO endpoint its own manager, or change the controller to build a CAS-style token. The first adds wiring the other security config probably does not need. The second would bend the CAS provider to a flow it was not built for. A ProviderManager already skips any provider that does not support the incoming token type, so both providers can sit in one manager: CAS tickets still go to the CAS provider, and username/password tokens fall through to the local one. I should still check that the local config wires its provider the same way, so the two modes share the same user lookup and password encoding.

To autowire SM4PasswordEncoder, it has to be a bean that is available in CAS mode as well as in local mode. I should confirm that it is not defined only in the local security config.

The test should drive the real endpoint. It builds a token the way a partner system would, using the configured sm4.key, a fresh random nonce and the current timestamp, so any replay or freshness checks pass. It posts that token as the data parameter to /sso/login with a MockHttpSession, then asserts a redirect to http://localhost/#/ and a non-null "user" attribute in the session. Using the admin account makes the test depend on that seeded user already existing.